The recent-activity update task reads like a riddle. It calls the database and the shared statement through one- or two-letter names such as s_2, y_2, j, b(), m(), i(), c(), f(), x() and s(), so nobody can tell which call opens the transaction, binds a value or releases the statement. I want it to read in plain Room and SupportSQLite terms, with no change in behaviour, so the transaction and release handling can be reviewed and kept up with confidence.

Right now call() takes the database and the shared cleanup statement from the dao and acquires a statement. It binds the label at index 1 and the priority at index 2. Then it runs b(), c(), m() and i(), with s() in an outer finally. Going by the comments and the shape, b() opens the transaction, c() runs the update, m() marks success, i() ends the transaction, and s() hands the statement back. I am mapping each call to its meaning. That gives beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and acquire/release on SharedSQLiteStatement. The bind calls become bindString and bindLong. The dao field becomes getVolumeObserver(). The two nested finally blocks stay exactly as they are. release() still runs if beginTransaction() throws, and endTransaction() still runs if the update or the success mark throws. I also rewrite the comments to use the new names.

This is a rename only, and the imports have to follow it. The write task in the same package gets the same treatment, and its dao import moves. Whether executeUpdateDelete's int result was ever used probably doesn't matter, since Unit is returned. A test should check three things: the bind order and indexes, that release is called once even when beginTransaction throws, and that endTransaction runs without setTransactionSuccessful when the update throws.